In the month widget's view-building code, the three Intent objects for the previous-month, next-month and today controls use truncated local names: prevInt, nextInt and todayInt. "Int" reads like an integer, so these variables look like numbers, which is confusing right next to the integer request codes they are passed alongside. I want the names to say plainly that they are intents. Behaviour must not change at all: the same actions, data URIs, extras, request codes and flags, and the same click targets. This is part of a broader naming cleanup across the app.

Right now the provider builds three Intents aimed at MonthWidgetProvider itself. Each one gets an action (ACTION_PREV_MONTH, ACTION_NEXT_MONTH or ACTION_TODAY), a per-widget data URI under customhinduwidget://widget/, and the EXTRA_APPWIDGET_ID extra. Each is wrapped in a broadcast PendingIntent with request code 10 * appWidgetId plus 1, 2 or 3 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then attached to btn_prev_month, btn_next_month, or the header container and related views. The locals holding these Intents are named prevInt, nextInt and todayInt.

The trouble is purely with how the names read. "Int" is the standard way to say integer, and these variables sit in the same call as integer request codes. Someone skimming getBroadcast(context, 10 * appWidgetId + 1, prevInt, ...) could easily take prevInt for a number. The PendingIntent locals are already called prevPI, nextPI and todayPI, so spelling out prevIntent, nextIntent and todayIntent makes the pairs clearer and leaves the PI names as they are.

I'm doing a plain rename, not pulling the three near-identical blocks into a helper. A helper would tidy the repetition, but it would also move the request-code arithmetic and the URI segment into parameters, and that is a behaviour-adjacent refactor I want to keep out of a naming pass. The existing comment about request codes 10*id+1, +2 and +3 keeping the intents distinct also makes most sense with the three blocks written out, so that comment stays where it is. Renaming prevPI and the others to prevPendingIntent would be more consistent still, but those names aren't misleading, so I'll keep the change small.

Edge cases are few because nothing at runtime changes. Every rename is local to its block, and each old name has to be replaced at every use: the setAction, setData, putExtra calls and the getBroadcast argument. If I miss one, the build fails, which is easy to spot. I also need to make sure no other local in this method is already called prevIntent, nextIntent or todayIntent, because a clash would either fail to compile or, in a nested scope, shadow something. I expect that's fine, but I'll look at the surrounding method before finishing. The other earlier intent, whose mutability flag is computed just above, isn't affected.

Nothing else in this file depends on these names, since they are method locals. The same naming pass is happening in other files, such as the padder and sayLon renames elsewhere, but those are separate. Here only the three blocks change.

For testing, the important thing is that the PendingIntents are the same as before. A test that builds the RemoteViews for a given appWidgetId could check that the prev, next and today PendingIntents resolve to broadcasts with the expected actions, data URIs ending in the widget id, the app-widget-id extra, and request codes 10 * id + 1, 2 and 3. Beyond that, a successful compile plus a manual tap on prev, next and the header on a real widget should confirm the navigation still works.